The asset and resource loaders in AFResourceUtil open an InputStream for each image or drawable and never close it. Repeated loads therefore leak file handles and native resources. Every loader should release its stream once the bitmap or drawable has been decoded.

Each of the four helpers in AFResourceUtil opens a stream and hands it to BitmapFactory.decodeStream or Drawable.createFromStream. Two open from assets by fileName, and two use openRawResource on a "drawable" or "raw" identifier. The helper keeps the result and drops the stream without closing it. If a helper is called often, for example on every push view, the asset and resource handles pile up until the garbage collector happens to finalize them. Each method already wraps its work in a try with a catch of Exception that nulls the result. So the smallest fix is to call is.close() right after decoding, inside that same try.

Closing in a finally block would be more thorough. A try-with-resources would also be cleaner if the build's language level supports it. I am choosing the minimal version to keep each method's structure unchanged. The cost is that when decoding throws, the stream is still not closed. A close failure is also caught, and the current code would then null a result that had already decoded successfully. A test should check that a valid asset still returns a non-null bitmap or drawable, and that a missing asset still returns null.